When a user taps to open the Google Play Games leaderboard from the profile screen and fetching the leaderboard intent fails, the failure vanishes without a trace. Nothing opens and nothing is recorded. The failure should be logged so these cases can be diagnosed.

In the branch where the games scope is already granted, the click listener calls Games.getLeaderboardsClient(...).getLeaderboardIntent with the fixed leaderboard ID. The success path hands the intent to PushTokenListener, which starts it. The failure listener is an empty lambda, so any exception is dropped. The user sees that the tap did nothing, and we have no record of why. The comment above it also claims that a separate handler deals with failure, which is not true of an empty lambda.

I'll have the failure lambda pass the exception to App.logError with the tag "MultiActionClickListener", and reword the comment to say the failure is logged. I still need to check that App.logError accepts a tag plus an exception. I'm deliberately not adding a user-facing message or a retry, because that would change behaviour beyond the diagnostic fix. The success path and the sign-in branch stay as they are. A test should fail the task and assert that logError receives the exception while no activity is started.